The context menu handler for links and images is hard to follow because it leans on unclear helper names. Its "no result" return value, the lookup of an activity's lifecycle coroutine scope, and the feature-flag check for downloads and sharing all go through identifiers that say nothing about what they do. Other classes in the project are moving to the standard Kotlin and AndroidX names and a single flag accessor, and this handler should match them. What each menu item does must not change: copy, share, download, and the flag gating all behave as they do today.

Today `ContextMenuAction` switches on a mode and then on the clicked item id. Every branch ends with `return hd8.a`, which works as the Kotlin unit value. The copy-image and share-image items launch an `ImageActionJob` through `h29.v`, passing the scope that `d54.p(activity.getLifecycle())` returns; the last byte argument is 0 for copy and 1 for share. Download and share are gated by `FlagStore.fetcher(BrowserFeatureFlags.downloads)` and `FlagStore.fetcher(BrowserFeatureFlags.share)`. None of this is wrong in what it does. The problem is that the names hide intent, and the same ideas are being renamed in other classes such as `LoadCategoriesTask`, `ActionDispatcher` and `FragmentActionHandler`. If this file is left behind, the project ends up with two vocabularies for one thing.

I'll return `Unit.INSTANCE`, get the scope with `LifecycleKt.getCoroutineScope(...)`, and read flags through the same flag accessor that `ViewVisibilityController` is being moved to instead of `FlagStore.read`. That way `fetcher` and `read` don't survive as two spellings of one lookup. I'm keeping `h29.v` and its `null, null, ..., 3` arguments as they are. Its name is unclear too, but other call sites probably depend on it, and renaming the launcher belongs to its own pass. The job construction, the byte arguments and the guard conditions stay exactly as they are. The download branch still does nothing when its flag is off, and share stays gated the same way.

This only holds if the new names resolve to the same objects, so I need to confirm three things. `Unit.INSTANCE` has to be the value callers compare against. `getCoroutineScope` has to return the same lifecycle-bound scope. The flag accessor has to return a Boolean for these metadata keys. A test should check four things: each mode returns the unit value, copy_image and share_image launch the job with 0 and 1, share_image launches nothing when the share flag is off, and download_image starts a download only when the downloads flag is on.